When someone edits a large .xls workbook that contains a text box, leaves the app, and comes back while the auto-save is still writing, the save can fail to finish. The screen then draws the sheet for the first time during the save: the text box, and the cell colours on the cell-picture thread. Afterwards the workbook can stay marked as having unsaved changes, or the file can lack the edit or the text box. Coming back during an auto-save should just work. The save should complete, and the file should hold both the edit and the text box.

Today, pausing the Quicksheet activity with pending changes starts an auto-save. The save first puts a temporary copy under a "tmp_save" folder in the temp directory, then writes the workbook. Resuming during that write leads to the first real draw of the grid. For a sheet with a drawing patriarch, that draw lays out the text box on the UI thread and loads cell colours through the CellPicture path on its own thread. All of this touches the same in-memory workbook that the save is serialising. From the symptom, I think the save thread and the drawing threads are contending for the workbook. Either they block each other or they step on shared state, for example lazily built drawing records or formatting. The result is that the save never ends or writes an incomplete drawing.

I don't want to fix this by stopping the grid from drawing during a save or by putting off the resume. The user comes back and should see the sheet. I also don't want to stop the save whenever the activity resumes, because that would lose the auto-save the pause asked for. The better fix is to make the parts of the model that both sides touch safe to use together. That means the text box and shape data and the cell style and colour lookups that the save walks. Either both sides take one consistent lock in one fixed order, or the save takes a snapshot of what it needs before it starts writing. I still need to check which locks the save and the CellPicture thread take today, so that I don't add a new ordering problem.

The timing matters. The case only shows up when the draw really overlaps the write, so the workbook has to be big enough that the write takes a while. Lazy loading matters too: the sheet must not have been drawn before the pause, so that the first draw happens during the save. The text box is what forces drawing-layer work on both sides. Without it the drawing layer would likely stay out of the race entirely.

The fix probably spans the save code and the drawing and cell-picture code, which live in other files. This test class needs new imports: the real POI HSSF classes to build and read the fixture, Bitmap and Canvas to force a draw, the file streams, and TempFileManager to find the temporary save file.

The test builds a Data sheet of 20000 rows by 4 numeric cells and adds a text box reading "Note" anchored from column 5, row 1 to column 8, row 4. It launches the sheet, edits A1 to "Edited", and calls callActivityOnPause. It then waits up to about 4000 one-millisecond sleeps for the temp file in "tmp_save" to appear, since that tells me the write has begun. Next it resumes the activity and draws the grid view into an ARGB_8888 bitmap the size of the view. Finally it polls up to 400 times, sleeping 25 ms and idling each time, until UndoRedoContainer no longer reports changes.

The test asserts three things. The save ended, which means hasChanges is false. When the saved file is reopened with HSSFWorkbook, cell A1 of the first sheet reads "Edited". The first child of that sheet's drawing patriarch is an HSSFTextbox whose string is "Note". Together these pin down that the save neither hangs nor drops the drawing layer when the screen draws during it. The wait loops make the test tolerate timing without depending on a fixed delay.